The activation confirmation screen still depends on the old dashboard data source and on the legacy service accessors for error dialogs and page tracking. The other activation screens (portability, timeline, list) have moved to the newer service layer, which has the message client, the statistics tracker, the service locator and the renamed bundle builder and callback methods. This screen should be brought in line with them. Its visible behaviour must not change: the same loader, the same error dialogs that return to the previous page, and the same tracking event once activation is confirmed.

Today the confirmation fragment holds a `DashboardController.Source`, which it takes in `onCreate` from `dataManager.getControllers().dashboardSource`. Error dialogs go through `app.getServices().getErrorDisplay()`, using `showErrorMessage` when a `WebServiceException` carries a message and `showError` in every other case. Tracking of the "Accueil"/"ActivationActivation" page goes through `app.getServices().getTracker().trackPage`. The navigation bundle is finished with `BundleUtils.Builder(...).build()`. As a `DataCallback`, the fragment implements `onEmpty` and `onDataLoaded`.

The neighbouring activation fragments already use the new names. `PortabilityFragment` calls `app.controller.messageClient.showErrorWithMessage` and `showGenericError`, along with `navigator.popBackStackSafely` and `dismissProgressDialog`. The timeline and list fragments end their bundles with `getBundle()` and track through the statistics tracker's `track`. This fragment is the one still using the old API. Because the other screens are migrating at the same time, the old accessors and the old callback names are probably being retired, so leaving this file alone would stop it compiling against the reworked `DataCallback` and `BundleUtils.Builder`.

I'm swapping the controller for `ActivationDiagnosticController.ActivationRequestController`, obtained through `serviceLocator.activationDiagnosticController.activationController`. The activation request belongs to activation diagnostics, not the dashboard, and the timeline and list fragments get their services from `serviceLocator`. I could keep the dashboard source and only rename the calls, but that would leave this screen as the only one still tied to the dashboard for activation. For dialogs I'm using `app.controller.messageClient`, the same path `PortabilityFragment` uses, not `serviceLocator.statisticsTracker`-style access. That way the error branches match that screen's exactly. For tracking I'm using `app.controller.statisticsTracker.track`, keeping the same `PageEvent("Accueil", "ActivationActivation")`.

The callback renames are `onEmpty` to `onStart` and `onDataLoaded` to `onSuccess`. Their bodies stay the same. `onStart` still casts the first callback parameter to `Int` and reacts only to id 1, showing its loader only when `params` is null. `onSuccess` still checks for id 1. The `Array<out Any?>` and vararg signatures stay as they are, so the existing cast behaviour doesn't change. The error paths still call `navigator.dismissProgressDialog()` and return through `navigator.popBackStackSafely()`. Both the message and no-message `WebServiceException` branches, and the non-WebService branch, keep their current dialog kind, with the new method names. The bundle keys `b_bottom_bar_show`, `b_toolbar_icons_show` and `b_nav_univers` = "MaBox" are unchanged.

Elsewhere, I still need to check that `ActivationRequestController` exposes the same request method this fragment calls, with the same callback id convention, and that `serviceLocator` is reachable from `BaseSelfcareFragment`. The `DashboardController` import goes away in favour of `ActivationDiagnosticController`.

Tests should cover three things. First, a `WebServiceException` with a message calls `showErrorWithMessage` with that text, while one without a message, or any other exception, calls `showGenericError`, and every dialog click pops the back stack. Second, `onStart` with id 1 and null params shows the loader. Third, the confirmation tracking event goes out exactly once when the request is non-null, and the returned bundle still holds the three keys.